When the main screen is rebuilt, for example after a rotation, and then closed, its periodic polling keeps running in the background. Each such screen leaves behind a timer thread that never stops. Closing the main screen should end the polling it started, so threads do not pile up and no work runs for a screen that is gone.

The main screen starts some timer-driven polling once the user is signed in. The existing test in SessionWatchTest checks that a session problem leads to a ProcessPhoenix restart. Nothing checks what happens to that polling when the screen goes away. Probably the timer is started in a lifecycle callback and never cancelled in onDestroy or onStop, so every new instance, as after a rotation, adds another thread. The fix is to cancel the timer when the activity is torn down. Cancelling it on pause would also stop polling while the screen is only briefly covered, so teardown is the better place; I still need to check where the timer is created.

The test signs in and records the timer threads that exist at that point. It then builds a fresh MainActivity and runs it through setup, pause, stop and destroy. Finally it waits until every live timer thread is one of those recorded earlier. That proves the destroyed screen left no new polling thread behind. The check is "containsAll" rather than an exact count, because the first screen's own polling may legitimately stay alive.